Nothing checks how the order detail screen behaves when it is opened for an order that no longer exists. We want a test showing that the screen offers nothing to tap in that case, so a user cannot act on an order that is gone.

The test class already drives DingdanMore through real orders, such as the one checking that order 3's comment "水很凉，送得快" is stored in shop_comments and the one checking coupon and red-packet amounts. Nothing covers the case where the requested order_id does not match any order. In that case the screen should probably keep its actionable area hidden. If it did not, it might show an empty or stale order that the user could still tap on. Whether DingdanMore already handles this correctly still needs a look. This test adds no production code and only pins the behaviour down.

I'll launch DingdanMore through Robolectric with an order_id of "99", which I expect no fixture uses. Then I'll wait for server replies with ScreenSteps.waitForReplies so any asynchronous load finishes. Finally I'll assert that the view R.id.is_showing is View.GONE. Checking GONE rather than "not VISIBLE" makes sure the area takes no layout space either.